The picking adapters, barcode reader view and fragments still cast the results of findViewById and adapter getItem calls, even though those calls are generic. The IDE and lint flag every one of them as a redundant cast. The wanted result is a cleanup with no change in behaviour, so real warnings stop being buried.

In the list adapter's getView, each TextView lookup (lblSlipCode, lblDateTime, lblItemCount) casts findViewById's result to TextView. Modern findViewById is generic and infers the target type from the assignment, so the cast does nothing except add noise and warnings. The same pattern runs through the item adapter, BarcodeReaderView, SlipListFragment's dialog message lookups and PickingFragment. I'll drop the casts at assignment sites. Where the result is only used for a View method like setVisibility or setOnClickListener, I'll call it directly with no cast or local. An ImageView import that is probably unused can go too. I'm not touching the state switch or text setting.

One edge case: where the call is chained with no assignment target, such as setChecked on the torch Switch, inference has nothing to work from. I'll keep that cast. A test only needs to confirm the lists still render and bind as before. The compiler does not catch a view type mismatch, since the generic findViewById compiles against any View subtype.